The call-end test starts a video call only after explicitly connecting Alice's sync socket and waiting for it. That setup step is a workaround. The test should instead wait for what the user actually sees: Bob's chat open, and Bob shown online ("Cevrimici") in the header before she presses "Goruntulu ara". Then the test exercises the real flow.

Right now the helper opens a direct chat with Bob and refreshes chats. It then calls app.getSync().connect() and awaitConnected(10_000) in runBlocking so that Alice's socket is up before she places the call. After that it opens the chat screen, waits only for "Bob" to appear, and clicks "Goruntulu ara". The manual connect sidesteps the app's own connection path, so the test never checks that the screen is ready on its own. I want to drop the manual connect and widen the settle condition so it also requires "Cevrimici" in the header. Bob being shown online probably means presence arrived over Alice's live socket, which makes that the natural ready signal.

The call list test gets the same cleanup. It waits for callState to carry a callId instead of peeking at server state. The test should still get call.incoming on Bob's side after the click. If presence never shows, settleUntil should fail plainly rather than let the click go ahead.